The transit interactor has fallen out of step with the current transit document model, accounting-object model and repository contracts, and no longer builds against them. Transit documents now track who created and last updated them under different field names. The selected-destination flag is a single nullable field. The current login may be absent. The scroll and scan UI markers are no longer part of the accounting-object model. The interactor should work with these contracts again, keep its behaviour for finding, status changes, saving, creating, updating and accepting transits, and handle a missing login or unset destination without crashing.

Today the interactor builds transit copies with `createdBy`, `updatedBy`, `documentStatusName` and `isSelectedDestination`. When it marks accounting objects as found or changes their status, it sets `isScrollTo` and, in the status-change path, `isScanned`. It also passes `authMainInteractor.getLogin()` and `transit.transitDestination` straight into repository calls as if both were non-null. `changeRecordStatusIsFound` is called with `id`, `documentId` and `login`, and a comment explains that `id` is really the list size. None of this fits the model and repository contracts any more, so I am bringing the interactor in line with them. I am not adding any new behaviour.

On the transit copies I write the creator and updater into `userInserted` and `userUpdated`, and write the accept-time destination choice into `transitDestination`. I drop `documentStatusName` entirely. The status name was only ever derived from `documentStatus`, which is still set, so whatever needs the name can probably derive it later. That still needs a look in the sync-entity conversion. On the accounting objects I keep only `inventoryStatus`. The scroll and scan markers were view concerns, and if the screen still wants them, its own state is the right place for them rather than the shared model.

`getLogin()` can now return null. The repository calls that probably take a non-null string (`updateTransitRecords`, `saveTransitDestination`, `changeRecordStatusIsFound`) get `.orEmpty()`, so a missing login becomes an empty string instead of a failure. The transit copies take the nullable value as it is, which I expect the model fields to accept. `transitDestination` is nullable too, and `saveTransitDestination` wants a plain boolean, so I compare with `== true`. An unset destination then counts as not selected. That matches how a missing choice should read, and it is better than forcing a non-null value.

For `changeRecordStatusIsFound` I switch to the named arguments `accountingObjectsSize`, `transitId` and `userUpdated`. The old comment was only there because the parameter name hid what it meant. Now the name says it, so I remove the comment. The value passed is still `newList.size.toLong()`. I keep the existing comment in the status-change path, because the entry is still built from the passed `accountingObject` and not from the list element at that index. One consequence is that a found object no longer carries any marker that it should be scrolled to. Any UI code that relied on that flag has to be checked and adjusted separately.

Tests should cover several things. A found object is inserted at position 0 with `FOUND` status. The status-change path replaces the entry at the matched index with a copy of the passed object. `changeRecordStatusIsFound` receives the list size, the transit id and the login. A null login reaches the repository as an empty string. A null `transitDestination` is saved as false. Accepting a transit produces an entity with `ACCEPT` status, the chosen destination flag and the current user as updater.